The bubble-collapse curve in the second simulation mode always uses the viscosity of air, so changing the viscosity in the model does not change how fast the bubble shrinks. The curve should follow the current viscosity so results agree with the physics.

In case 1 of the drawing code, R^4 falls linearly in time. The rate divides tensionSup times rCapilar^4 by 3.44e-05 times lonCapilar/100. The old comment says 3.44e-05 is 2*17.2e-6, which is a fixed air viscosity doubled, so any other viscosity the simulation holds is ignored here. I will write the denominator as 2*viscosidad*lonCapilar/100 and shorten the comment, because the constant no longer needs explaining. This is better than keeping a second hard-coded number in step with the model. I still need to check that viscosidad is in scope in this class, is set before painting, and is in Pa·s, so that the old default gives the same curve.

The case 1 formula and the y<0 branch, which calls parent.hilo.putMsg(0), keep their shape. If viscosidad is zero, the division is by zero and y goes to NaN or minus infinity. Minus infinity passes the y<0 test at once, but NaN fails it, so the input range probably needs a look. A test should check that viscosidad = 17.2e-6 gives the old values, that doubling it doubles the time until y drops below zero, and that y equals rBurbujaMax^4 at t=0.